When a user changes the notification setting from the onboarding feature, the app does not re-register its push interests. The server keeps sending pushes according to the old setting. After such a toggle, the onboarding handler should make the app refresh its push registration.

OnboardingStandardApplicationHandler extends BaseFeatureHandler and, near the end, sets notification badges through NotificationPreferences. It has no way to react when the onboarding notification setting changes. As a result, nothing tells the application to re-send its cloud interests, and the registration is probably left stale. Feature handlers such as the survey one compute their interests from their own preferences, like SurveyNotificationsHandler.getNotificationInterests returning null interests when SurveyUserPreferences.getNotificationsEnabled is false. Re-registering has to gather all of these again.

I don't want onboarding to rebuild registration itself. So I'll add onChangedNotificationsSettings(Context), which delegates to CommonStandardApplicationHandler.getInstance().onChangedNotificationsSettings(context) and returns its boolean. That keeps a single app-wide place that knows how to re-register. It needs the new import. The settings screen that toggles the value still has to call this, and that caller needs a look. A test should confirm the call reaches the common handler and passes its result through unchanged.